In the daily withdraw dialog, the private field that holds today's daily task record is misspelled as `mRecrodBean`. It is read in several places: both reward click handlers and the code that sets the 100- and 200-answer button images. The typo makes the class harder to read and search, and invites the same mistake in new code. The field should be spelled correctly everywhere it appears. The dialog must behave exactly as before: the same claimed-state checks, the same "已经领取过了" toast, and the same button images.

The dialog keeps today's `DailyTaskRecordBean` in a private field. It loads it from `mDBManager.getDailyTaskRecord(mTodayStr)`, where `mTodayStr` is built from `QuizValueUtil.getSystemTime()`. The field is read in four places. The two click handlers each check that the record is non-null and its reward state equals 1, then show the toast and return. The display code does the same check for each reached goal (100 and 200) to choose between the unfocus and focus button images. The field name transposes two letters, so it reads as "Recrod". That is the whole problem: a naming defect, not a logic one.

The fix is a straight rename of the field to its intended spelling, applied at the declaration and at every read and write. The field is private, so all references live in this class, and nothing outside it can depend on the name. I still want to check whether anything reaches the field by name reflectively, such as a view-binding or serialization helper. That is unlikely for a dialog field, but worth a quick search.

The getters `getReweard100State` and `getReweard200State` are also misspelled. They belong to `DailyTaskRecordBean`, which lives in another file. Renaming them would touch that class and every caller, and possibly any persistence mapping tied to those names. That is a wider change with real risk, so I leave those calls as they are and keep this change confined to this file.

No behaviour should change. The null guards stay in the same positions, and the comparisons against 1 and the `>= 200` threshold are untouched. The button images and the "已经领取过了" toast stay the same. What a test should pin down is therefore the existing behaviour rather than anything new:
- With no record for today, both rewards are claimable and reached goals show the focus image.
- With a record whose reward state is 1, the matching button shows the unfocus image and a click shows the toast instead of claiming.
- Compiling the class proves no stale reference to the old name remains.